Importing a saved M3U playlist and refreshing one report progress through different UI state fields. The settings screen therefore has no single place to show M3U import progress, and what the indicator shows depends on which flow started the work. Saving and refreshing an M3U playlist should drive one shared progress indicator, and a failure should still clear it.

Right now SavePlaylistCollector maps SyncState.Running onto isLoading, loadingProgress and loadingMessage. On Completed it sets isLoading to false and pins loadingProgress to 100. On failure it clears isLoading and sets a generic error. The refresh path, PlaylistM3uSyncCollector, writes to separate isRefreshingM3u, m3uRefreshProgress and m3uRefreshMessage fields. So a save-import and a refresh of the same kind of M3U work appear through two unrelated sets of state, and isLoading probably overlaps with plain data loading. I'm unifying both collectors, plus the M3U branch of the refresh action that seeds progress at 0, onto isImporting, importProgress and importMessage. The Xtream path keeps its own isImportingXtream fields, because it is a separate indicator. I'm not introducing a third set of fields.

The save collector keeps the same behavior: the default "Importando..." message, progress pinned to 100 on completion, then the toast and loadData(). Only the target fields change. On completion it leaves importMessage as it was, while the refresh collector clears it. That difference still needs a look. The UI state class and the screen that reads these fields still need a look too. Tests should check that Running sets isImporting and importProgress, that Completed yields isImporting false and importProgress 100, and that failure clears isImporting and sets the generic error.